Tapping "Empty folder" in the mail list deletes every mail in the folder for good straight away, with no chance to back out. One stray tap wipes out the trash or a similar folder. The user should be asked to confirm first: choosing Cancel keeps every mail where it is, and only confirming empties the folder. The mail list tests also need to cover this, and the swipe-to-trash test should hold up when the list is redrawn late.

Right now emptyShownFolder in MailListFragment captures accountId and folderType and launches a coroutine on viewLifecycleOwner.lifecycleScope that calls mailListModuleAdapter.emptyFolder on Dispatchers.IO at once. Nothing stands between the tap and the permanent loss. I'll have it show a confirmation dialog in the child fragment manager under a fixed tag, built from the account id and folder type. I'm not keeping an inline AlertDialog inside the fragment because it wouldn't survive a rotation. A dialog fragment does, and it can carry the ids as arguments, so the deletion later runs against the folder the user actually looked at. Checking findFragmentByTag before showing stops a second tap from stacking two dialogs. The coroutine that empties the folder moves behind the positive button. The dialog's message needs its own string resource, empty_folder_dialog_text.

In the test, "Empty folder" now has to open an AlertDialog whose text contains that string. Pressing the negative button must leave "Your order 4711 has shipped" on screen. A second tap followed by the positive button must bring the TRASH count to 0. Separately, the swipe test swipes only once: a late list update after sign-in that redraws the list under the finger and puts the row back would leave it failing. So I'll poll for a while, idling the main looper, and swipe once more if "Lunch on Friday?" is still listed, then make the existing assertions.